When a subscriber opens someone's shared folder from a link, the page shows the folder's name, description and recipes, but nothing lets them pass the folder on. The page already takes share-sheet actions, but no sheet is built, so nothing on the page sends one. A subscriber should see a "Share folder" control next to the folder title whenever the folder comes with a share link. Tapping it should open the app's usual share sheet, with Copy link, Message, Email and More targets. Copy link should put the folder's share link on the clipboard.

Today SharedFolderContent renders the folder title as a plain bold Text at the top of the grid. It accepts an onShareAction callback, and its own comment says the share sheet is not built yet, so nothing sends one. SharedFolderFragment wires that callback to shareViewModel::submitAction. It never reads the view model's state or shows a sheet. Nothing on this screen reacts to share actions, so a subscriber has no way to share the folder.

I want to reuse the pieces the app already has rather than build a new sheet. The title row becomes a Row with the title weighted to fill the space. Next to it goes a TextButton labelled with the existing folder_share_icon_content_description string. The button appears only when state.shareLink is non-null. A folder without a link then shows no button at all, which is better than a button that does nothing. Tapping it calls a new shareFolder on the fragment. That method looks through the currently loaded recipe snapshot and takes the first crop URL it finds as the sheet image. It builds the recipe count with the num_recipes_with_count plural from state.totalCount, then hands everything to showFolderShareSheet with the screen's collectionId and the link. The More target's intent goes out through launchShareIntent.

In the fragment's composition I collect shareViewModel.readOnlyState and draw ShareBottomSheet over the page while its isVisible flag is set. Its actions go back through submitAction, the same path onShareAction already uses, so the sheet and the page share one view model. onClose stays empty for now. I expect the sheet to hide itself through the view model, but that is worth a check.

There are a few edge cases. The paged list may not have loaded when Share is tapped, or no recipe may have an image. In both cases firstNotNullOfOrNull gives null, so the sheet simply has no image. The count comes from the folder state, not from the snapshot, so it stays right even while paging is still under way. Whether showFolderShareSheet takes a null description as fine, and how shareLink ends up in SharedFolderState, still need a look. The page only works if the model actually carries the server's share_link field through to state.

The test's mock folder response gains a share_link value, held in a SHARE_LINK constant. The new test opens the link and waits for "Bean Stew" and "Share folder", then clicks Share. It waits for a clickable semantics node whose content description contains "More", which shows the sheet has opened. It asserts that Copy link, Message, Email and More are all on screen. It then taps Copy link and waits until the system clipboard's first item equals SHARE_LINK. Matching targets by an OnClick action plus content description avoids picking up unrelated text labels that share the same words. The header comment also gets a sentence describing the share behaviour.